Balloon popups placed near the bottom-right corner of the screen can end up partly off-screen. With certain preferred anchors, such as top-right, the one placement that would fit (balloon above and to the left) is never tried. Popups should stay fully visible on the monitor.

When the preferred anchor does not fit, the positioning switch in CustomPopup tries the other anchors through a chain of adjustBalloonAnchor calls. In the case whose fallbacks are BASE_TOP_RIGHT and then BASE_BOTTOM_LEFT, the fourth call repeats BASE_TOP_RIGHT. In the case whose fallbacks are BASE_TOP_LEFT and then BASE_BOTTOM_LEFT, the fourth call is BASE_TOP_RIGHT, which is probably the anchor that case started with. Either way, BASE_BOTTOM_RIGHT is never tried in those branches. When the anchor control sits in the bottom-right corner, that is the only fitting placement, so the balloon stays off-screen. This looks like a copy-paste slip. The fix is to make the last fallback BASE_BOTTOM_RIGHT in both cases.

I could rewrite the switch as a loop over all four anchors, starting from the preferred one. That would also work, but it might change the fallback order the other cases rely on. A one-word correction in each branch is safer.

A test should place a small shell in the monitor's bottom-right corner and open a balloon MessagePopup anchored to a control in it. It should use a preferred anchor of SWT.TOP | SWT.RIGHT, the way QuickLinksPopup does. It should then assert that the popup shell's bounds equal their intersection with the client area, meaning the popup lies fully on the monitor.